The list adapters point their row layouts at a `ResourceIds.LayoutIds` holder and refresh bindings with an unclear `r()` call. They should use the app's standard generated `R` resources and the normal data-binding refresh, so the code reads clearly and works with the normal build tooling.

Right now `DetialRateListAdapter` passes `ResourceIds.LayoutIds.layout_detail_rate_listitem` to the `BaseAdapter` constructor. In `convert`, it sets the row model with `setRateListItem` and then calls `holder.binding.r()`. What `r()` does is unclear from its name. The sibling adapters share the same pattern, importing `ResourceIds` from either `app.core.agent` or `app.databinding`, which is inconsistent. I'll point this adapter at `com.jalberen.fws.R` and use `R.layout.layout_detail_rate_listitem`. The refresh call becomes `executePendingBindings()`, the standard way to push bound values into the row right away so recycled rows don't show stale data.

I'm making the same change across the other adapters so they stay consistent. That includes view ids, such as `R.id.cbselect` in the SN list adapter. I still need to check that every layout and id name exists in the generated `R`. A test should inflate each adapter with sample data and confirm each row shows its bound values as soon as `convert` runs.